Three CRM UI test classes (contact, batch, customer pool) each keep their own private "press a control once it is visible" helper, and the copies have drifted: some wait for the app to settle after the click, others do not. One shared, consistent helper is wanted so the tests behave alike.

ContactTest has a private press(View row, int id) that finds the view, asserts isShown(), clicks it, then calls AppTestSupport.waitUntil(() -> true) to let pending work run. BatchTest and CustomerPoolTest each define press(Activity a, int id), which asserts visibility and clicks but never waits. So the same action settles differently depending on which test runs it. This is duplication that lets behaviour drift, rather than a bug in any one test.

I'll move one implementation into CrmTestSupport, taking a root View, and add an Activity overload that delegates through getWindow().getDecorView(). That way both call shapes keep working and every caller gets the wait. The shared version throws Exception because waitUntil does, so the batch and customer callers probably need a look to confirm their test methods already declare it. Each test then statically imports press and drops the unused View, Activity and assertTrue imports, keeping assertTrue only where other asserts use it. The existing tests themselves pin this down: they should still pass with the extra wait.